GFXStateController no longer hears about render starts or video manager state changes, so the combined graphics state never updates. It needs to receive EventRenderStarted and EventVideoManagerState again, on the main thread, like the other event subscribers across the app.

GFXStateController has two handlers, onEventMainThread(EventRenderStarted) and onEventMainThread(EventVideoManagerState), and the class uses org.greenrobot.eventbus.EventBus. These handlers rely on the old naming convention, where a method called onEventMainThread is picked up and run on the main thread. The greenrobot EventBus in use probably finds subscriber methods only through the @Subscribe annotation. That means posts never reach these handlers. It is also likely that registering this class fails outright because it has no annotated method. The render-started path first notifies render listeners and then reports the combined state, and that path stays dark.

The fix is to annotate both methods with @Subscribe(threadMode = ThreadMode.MAIN) and import Subscribe and ThreadMode. This keeps the main-thread delivery that the method names imply. I am keeping the names as they are, because renaming them adds churn for no gain. The same annotation goes onto the matching handlers in the other subscriber classes so they all behave the same way. A test should post each event to a registered controller and check that the handler runs on the main thread. For EventRenderStarted, it should also check that a notification happens only on a real transition.